The users-screen ban and delete handlers name their shared state holders with a "Delegate" suffix (qDelegate, usersDelegate, errDelegate, confirmBanDelegate, confirmDelDelegate). They are plain MutableState values, not property delegates, so the suffix misleads readers. Rename them to plain names without changing behaviour.

UsersScreenBanTask takes the search query, the user list and the error message as MutableState parameters. It runs UsersScreenBanCall on Dispatchers.IO and then calls loadUsers with those states. If anything throws, it writes the exception message, or "Error" when the message is null, into the error state. Nothing in it uses Kotlin's `by` delegation; it only passes the states on to loadUsers and assigns `err.value`. So the "Delegate" suffix describes something the code doesn't do. Dropping it gives q, users and err, which are the names a reader would expect at the call sites.

The rename is purely internal to the constructor parameters. Behaviour, dispatcher use and the error fallback stay the same. UsersScreenBanClick passes these states into the task, so it needs the same renames, including confirmBan. UsersScreenDeleteClick needs confirmDel. I still need to check any callers that use named arguments with the old names, since those would stop compiling. No new test is needed beyond a clean compile and the existing ban/unban and delete flows still working.